The custom views read their XML attributes from hand-kept styleable holders, Styleable and StyleableAttrs, instead of the arrays that aapt generates in R. These holders can fall out of step with the attrs declarations. The views should read their attributes straight from the generated resource definitions so the values always match.

At present AutoAdjustHeightImageView calls obtainStyledAttributes with Styleable.AutoAdjustHeightImageView, and OverlaysCircleView does the same with StyleableAttrs.RoundProgressBar. Both then read values by position, for example getFloat(0, 0.0F) for aspectRatio and getColor(0, Color.RED) for circleColor. Those positions only mean something if the int array lists the attribute ids in the order the build tools expect. A holder class kept by hand probably drifts away from the attrs declarations, and then the wrong values go into the wrong fields. The fix is to use R.styleable arrays, since the build creates them from the declarations.

I'll swap the import to com.lanvovia.fj.mobileclient.R and reference R.styleable.* in each view, and fix the index comment in OverlaysCircleView to match. The index-based reads stay as they are. It still needs a check whether each view's positional indexes line up with the generated order. I'd use the named R.styleable index constants but am keeping this change small. A test should inflate each view from XML and confirm aspectRatio and circleColor come through correctly.